In the RELAX NG compact syntax support, triple-quoted literals (""" ... """ or ''' ... ''') are not handled the same way everywhere. The index file scanner strips three quotes from each side. The include/external URI, namespace and datatypes declarations, and the URI selection range remove only one. A triple-quoted include URI therefore resolves to a path that still has quotes in it, and it is highlighted wrongly. Every place that reads a literal's value should strip quotes the same way, so that a URI gives the same value wherever it is read.

The index file scanner contributor has a private stripQuotes. It removes three delimiters when the literal starts and ends with """ or ''' and is at least six characters long. Otherwise it removes one delimiter when the literal starts with a quote and is at least two characters long. The getUri and getUriString-style accessors on RNCFileReferenceNode, RNCNamespaceDecl and RNCDatatypesDecl each repeat a simpler check that only looks at the first character and drops one character from each end. For a literal written as """a.rnc""", those accessors return ""a.rnc"", while the indexer records a.rnc. The range from selectUri also assumes single delimiters.

The smallest fix is to give the stricter version a single home. I am moving stripQuotes into RNCPositionUtils as a public static method, and the scanner and the AST nodes will call it, so that the rules cannot drift apart again. I am keeping the length guards. A literal that is just """ matches both the prefix and the suffix test, and without the guard substring(3, 0) would throw. That input falls through to the single-quote branch instead. quotePrefixLen in the scanner stays, and its comment will point to the shared method. selectUri should work out the delimiter width from the URI span length minus the stripped length, halved, instead of a hard-coded 1.

Tests should pin down getUri on include/external nodes for single- and triple-quoted URIs. They should also cover the namespace and datatypes URIs, and selectUri ranges that leave out all three delimiter characters. The scanner's index entries for triple-quoted literals should stay the same, and an empty literal should still produce no reference.